When an alarm is edited to a specific date and time that is already in the past, the screen correctly shows the "change date after now" toast and refuses to save. But the alarm that was already scheduled under that request code is cancelled anyway, so the user silently loses a working alarm. A rejected save should leave the existing schedule and state untouched. Separately, the banner ad should actually be detached from its layout when the screen is destroyed.

Right now the save path checks only `skipLaunch` before calling `AlarmHelper.cancelAlarm` with `getPendingRequestCode()`, and it sets `saving = true` unconditionally. Only after that does it check `hasSpecificDay()` with `isInPast(toCalendar(...))` and show the toast. So the past-date rejection comes after the old schedule has already been torn down, and `saving` is left set even though nothing gets saved. I'll compute a `pastDate` flag up front from the same `hasSpecificDay()`/`isInPast` test. That flag will guard the cancel together with `!skipLaunch`, set `saving = !pastDate`, and be reused in the later branch so the condition isn't evaluated twice. I'm keeping the structure and not moving the cancel into the success branch, so the ordering for valid saves stays as it is. The comment should also say that nothing is cancelled on rejection.

In `onDestroy`, `adView.removeView(adView)` asks the ad view to remove itself from its own children, which probably does nothing. The intent is to detach it from its container, so I'll call `removeView` on `adView.getParent()` cast to `ViewGroup`, which needs the `ViewGroup` import. The same pattern is being fixed across the other activities. I'd still want to check whether the parent can ever be null at that point. A test should pin down that saving a past specific date shows the toast, keeps the previously scheduled alarm pending, and leaves `saving` false. It should also confirm that a valid save still cancels and reschedules.